In the video details screen, the local variable holding the sleep course data is called `suijiao`, while the file it reads is sleep.json and its sibling variables are named after their files. Rename it to match, so the type-4 branch reads clearly and future edits are less error-prone.

The activity reads several course files through Tools.parseFile into local strings: hiit, duanshi, rumen and one for sleep.json. It then picks one by the integer "type" extra, and case 4 parses that last string into listBeans. Every other local is named after its file, but this one is `suijiao`. That mismatch makes the type-to-file mapping harder to check at a glance. I rename it to `sleep` so it lines up with "sleep.json". This is a pure rename: the file read, the parse into HomeTabVideoBean, and the switch branches all stay the same. The default branch still starts with an empty ArrayList.

The variable is local to this method, so only its declaration and its single use in case 4 need to change. Nothing outside the method can depend on the name. There is no behavioural edge case. A test needs to check only that type 4 still loads the sleep course list, which compiling and opening that screen would confirm.